Three network paths fail badly today. A request whose server drops the connection partway through the body does not reliably report an error: the game may get only the finish call, or part of the data. A failed file download can destroy the copy of the file already on disk, so one bad network moment costs the player a map they had. Form uploads also need to send fields correctly when a value is empty or itself contains "=". All three need regression tests so the behaviour stays fixed.

The network tests start a plain HTTP and an HTTPS server and check how the view reports each result to the engine. A missing page and a dead port already have to produce nativeReceiveServerError with -10 and "NO NETWORK CONNECTION", followed by exactly one nativeReceiveServerConnectionFinish. Nothing covers a server that answers 200 and then breaks off in the middle of the body, and that is where the view is weakest.

In MassGLSurfaceView the connection task only opens the input stream in doInBackground. The body is read later, in the post-execute step, and the comment there says that if reading fails no data is delivered but the finish call still runs. So a cut body never reaches the error branch. The engine sees a finish with no error, and the read also happens on the UI thread. Reading the whole body into memory inside doInBackground, and handing a ByteArrayInputStream onward, means a broken read throws inside the existing catch. That catch already produces the -10 error, the same as a dead port, so I don't need a new error path. The post-execute step then only reads from memory.

To reproduce a cut body I add a "/cut.txt" context that sends headers with length 0 (chunked), writes and flushes "hel", then throws an IOException. The server then closes the connection without the final chunk, so the client should see an early end of stream instead of a clean response. Under request id 7 the test expects the -10 error. I keep the existing single-finish check on id 4 and only wait for 7's finish.

Downloads have a similar problem. MassDownloader opens the real file without append, which truncates it before any byte arrives, and its finally block closes the stream and leaves whatever was written. A dead URL therefore wipes a map that downloaded fine a moment earlier. Writing to a ".part" file, deleting it on failure and renaming it over the real file only on success avoids that. If the rename fails, that has to throw as well, or the download would look successful when it wasn't. The download test already fetches map.bin over both servers and then tries the dead address. After the -1 state arrives it should assert that the file still holds 1, 2, 3, 4.

For the multipart upload I extend the field string with "note=" and "sum=1=1". An empty value should still produce its own form-data part with an empty body. A value containing "=" should split at the first "=" only, so "sum" carries "1=1". The code that splits these fields probably needs a look, because splitting on every "=" would drop or shorten such values. The existing checks on boundaries and the trailing file part stay as they are.

These behaviours should be pinned down by tests: a cut body gives an error and not silent partial data, a failed download leaves the earlier file byte for byte, and the two awkward field shapes come through exactly. I'm also renaming the error test so that its name covers the cut-body case.